The calculator's two-way slider bindings for the weighted level and the N2 level write every change from the view back into the view model, even when the value has not changed. This can set off redundant notifications or feedback loops. Back-propagation should happen only when the value actually differs.

Today the inverse listener in DispatchRunnable reads the view's current value. If the view model and its observable holder (weightedLevel or n2Level, both of type G_2) are non-null, it calls h(value) unconditionally. Setting an observable typically notifies observers. Those observers rebind the slider, and the slider fires its change listener again. The result is at least redundant work and possibly a loop between view and model. The fix is to compare the incoming value with the holder's current value, which d() probably returns, before writing. I use java.util.Objects.equals so that a null on either side is handled without a null-pointer exception and boxed numbers are compared by value rather than by identity.

I prefer guarding here, at the point of write-back, over suppressing notifications inside the observable. That keeps the observable's semantics unchanged for other callers. Other generated bindings with the same pattern probably need the same guard and still need a look. A test should check that setting the slider to the value already held triggers no observer notification, and that a different value still updates the model.